The image field's "add" placeholder sends its two buttons, take a photo and pick from the gallery, through numbered branches in two shared dispatcher classes that cast an untyped source back to ImageField. This scatters the image field's behaviour and ties the placeholder view to those dispatchers. The actions should belong to the image field item. Tapping either button should behave exactly as it does now.

Today LazyProvider branch 14 casts its source to ImageField and reads params. If the context is an EditorActivity with an editor fragment, it builds a camera image URI, turns it into a shared URI through the file store, and registers a CAMERA permission request with an ImageStateSaver. ProviderFactory branch 11 does the gallery permission request in the same way. ImageAddElementView holds these dispatcher objects, and PlaceholderItemBinding calls onClick on them. Nothing checks these casts at compile time, and the logic sits far from ImageFieldItem.

I'll make the view's two listeners plain Function0<Unit> and have the binding call invoke. ImageFieldItem passes in lambdas that take over both bodies. Branches 14 and 11 become comments saying the action is now ImageFieldItem's own placeholder action. The lambdas must keep the same guards: do nothing when the context is not an EditorActivity or there is no editor fragment, and return Unit when imageRepository is null. In the lambda I find the fragment through supportFragmentManager and use fileProxy.createCameraImageUri, so I need to check that this still gives the same camera URI as before. A test should pin down that the camera request registers CAMERA only under an EditorActivity. It should also check that the gallery request uses READ_MEDIA_IMAGES on TIRAMISU and newer, and READ_EXTERNAL_STORAGE below that.